The shop list shows wrong content once rows are scrolled and reused. A shop with no tag list keeps the tags of whichever shop used that row before. A shop whose service type code is not recognised keeps the previous shop's type badge. A shop with more than five tags also keeps the old tag views instead of showing its own. Separately, handing the adapter the same list it already holds, refilled with a new page, leaves the list empty. Each row should show only its own shop's tags and badge, with at most the first five tags, and a refilled list should show its contents.

In `updateRes`, a non-null `res` makes the adapter call `data.clear()` and then `data = res`. The doc says this is meant to empty the caller's old list. When a screen refills the very list the adapter already holds and passes it back, though, `res` and `data` are the same object, so the clear wipes the new page. I only want to skip the clear when `res != data`. Copying `res` into a fresh list would also avoid the bug, but the method is documented to keep `res` itself, and callers probably depend on sharing that list, so I keep that behaviour.

The other three bugs come from row reuse in `getView`. Each one is a path that writes nothing, so the recycled holder keeps the previous shop's state. When `getTagList()` is null, `showTag` is skipped entirely. The `!"".equals(...)` check beside it compares a list with a string, so in practice only the null test matters. The cleanest fix is an else branch that calls `showTag` with an empty `ArrayList<SPModel.Tag>`. The switch already has a case for zero tags that hides every slot, so that logic is reused rather than duplicated. Inside `showTag`, only sizes 0 to 5 match a case, so six or more tags fall through and change nothing. Turning `case 5` into `default` makes any longer list fill the five slots from its first five entries, which is safe because those indices always exist.

For the type badge, the code under both the `this.serviceTypeIds` branch and the per-model `getServiceTypeIds()` branch only sets a background for known codes. These are 100–103 and 105 per the comment. An empty, "null" or unknown value therefore leaves the old image in place. Rather than adding an else to every chain, I clear the badge once with `setBackgroundResource(0)` before the branches, so only a matched code sets one. The comment saying other codes "leave the image as it was" has to become "leave no badge", and the docs on `updateRes` and `showTag` need matching updates. A non-integer first id still throws from `Integer.valueOf`, and that stays as it is.

A test should build the adapter over a list, then fill that same list and pass it to `updateRes`, and check that the count matches. It should render a row with tags and a badge, then reuse that view for a shop with no `tagList` and an empty `serviceTypeIds`. There it should assert that `tag_tv_1` is GONE and `shop_type_tv` has no background. Finally it should reuse the view for a shop with six tags and assert that slots 1 and 5 show the first and fifth names, with slot 5 visible.